In the sticker shop, a sticker pack that I remove from my list ("mine" tab) still shows "已下载" (downloaded) when I switch back to the shop tab, as long as I have at least one other pack downloaded. It should show "下载" (download) again so I can re-download it, and the packs I kept should still show "已下载". Today the shop misreports what I own and blocks re-downloading a removed pack.

In StickerAdapter's bind, the container flag on each ToolsDetailBean is set only when userList contains the item. When userList is non-empty and the item is missing from it, the flag is left alone. So a flag set earlier, by a download or an earlier bind, survives a removal. The else branch clears every flag only when userList is null or empty, so the bug shows only when some other pack stays downloaded. The existing comment even describes this one-way behaviour. The fix is to assign the flag from userList.contains(listBean) in both directions. I won't add a separate clearing step on removal: removal probably already takes the item out of userList, so deriving the flag from membership at bind time fixes every path at once. This still relies on ToolsDetailBean equality matching across the shop and user lists, and I should update the comment to say so.

The test should have two packs downloaded through /api/tools/download and open the shop. It should wait for user_list and for both rows, then check that "早安问候" shows "已下载". Then it switches to mine, taps that row's cpb_progress to remove it, and waits for a new /api/tools/del hit, no request in flight, and one remaining row. Back on the shop tab, the removed pack must read "下载" and the kept "晚安" must still read "已下载". Rows have to be found by name, not by position, so I'll add a small named lookup helper.